The start screen still resolves its analytics logger through the old hand-rolled service locator. It also reads and writes settings through the legacy BasePreference class. Most of the app has moved to Koin for dependency lookup and to NetmedsPreferences for stored settings, so this activity is out of step. Keeping two lookup paths and two preference wrappers in use risks inconsistent state at launch: configuration, cart count and URL paths could be read from a different store than the rest of the app writes to. The start activity should use the same dependency container and preference class as everything else, and its behaviour should stay the same.

Right now StartActivity gets its AnalyticsLogger from ServiceLocator.get in a field initializer and casts the result. Every preference access goes through BasePreference.getInstance, with either the activity or the application as context. That covers the basePreference field set in onCreate, the local preference in ConfigurationObserver.onChanged and checkCachedConfig, the cart-count writes in the cart observer, and the preferences handed to MStarRequests.loadConfigUrlPaths in navigateToNextScreen. The other screens I'm touching in this sweep are AddOrUpdateAddressActivity, RegistrationViewModel, CartViewModel and PincodeCheckPopupDialog. They already use, or are moving to, KoinJavaComponent.get and app.analytics.NetmedsPreferences, so this file is one of the stragglers.

The problem is not a crash. It is that two lookup mechanisms and two preference wrappers coexist. If the locator and Koin each hold their own AnalyticsLogger, or BasePreference and NetmedsPreferences sit on different backing stores, the configuration JSON and cart count saved here may not be what other screens read. Start is also where setConfiguration and setCartCount run first, so a mismatch here would show up app-wide.

I'll do a type-for-type swap. The ServiceLocator import becomes org.koin.java.KoinJavaComponent, and the field keeps its explicit cast to AnalyticsLogger. BasePreference becomes NetmedsPreferences everywhere: the field type, the three local variables and the two inline calls in the cart observer. I could wrap NetmedsPreferences behind a helper or inject it through Koin too. But the sibling files call NetmedsPreferences.getInstance(context) directly, and CartViewModel.setup now takes a NetmedsPreferences parameter, so matching that pattern keeps the sweep uniform and easy to review. Rewriting the lookup style belongs in a separate change.

I need to keep the ordering constraint in onCreate. The comment says basePreference must be assigned before setupViewModel, or markFirstLaunch sees null and skips the one-time clear. The assignment stays in the same spot, with only its type changed. I'm assuming NetmedsPreferences exposes setConfiguration, setCartCount and whatever markFirstLaunch and init use, under the same names and semantics. That still needs a look, along with whether loadConfigUrlPaths now accepts a NetmedsPreferences. The field initializer calls KoinJavaComponent.get during construction, so Koin has to be started before any activity is created. That is probably done in the Application class, but I should confirm AnalyticsLogger is declared in a Koin module. Otherwise startup fails at instance creation rather than lazily. The cast is now redundant if Koin's get returns the generic type, but it is harmless.

Other files have to change alongside this one. Any caller passing a BasePreference into code that now expects NetmedsPreferences must switch, including CartViewModel.setup. The old utils.BasePreference import path here differs from app.analytics.BasePreference elsewhere, which is worth checking so I don't leave a second stray class in use.

For tests, I'd pin three things. First, after a configuration response arrives, NetmedsPreferences holds its JSON, so checkCachedConfig reads back what onChanged wrote. Second, the cart count is the line count for a non-empty cart and 0 for a null cart, null lines or an empty list. Third, on first launch the one-time clear still happens. That confirms the preference is assigned before setupViewModel. A Koin test module providing a fake AnalyticsLogger should let the activity be constructed without the old locator.